The shop search adapter, like several other list adapters, calls view holder and dimension helpers by names that the project's BaseViewHolder and ArmsUtils probably do not provide, so it likely fails to compile. It should bind names and round image corners through the helpers' real API.

In convert, ShopSearchAdapter sets the item name with holder.i, which is an unclear name. It builds the 10dp corner radius with ArmsUtils.dp2px. The sibling adapters that change alongside it show the same pattern, with i, e, c and g standing where setText, getView, addOnClickListener and setGone belong. That makes it probable these calls do not resolve against the BaseQuickAdapter and ArmsUtils versions in use. I am switching to the readable API, setText and dip2px, rather than adding alias methods or wrappers, because that keeps the adapters aligned with the library instead of hiding the mismatch.

Behaviour should not change. Before I rely on that, I still need to confirm two things: that dip2px takes the context and a numeric value and returns pixels the way dp2px was meant to, and that setText accepts a CharSequence. The other adapters get the same treatment, and I should search for any remaining one-letter holder calls. A build plus a quick look at the rounded top corners on search results is the real check.